The recipe-feed deep-link handling still stores `DeepLinkRouter2.idValidator` in locals declared with the old `Regex` type. The project is moving off that wrapper, so these declarations must follow the field's type. The code should keep compiling and query parsing should behave exactly as before.

When a `recipe_feed_open` card is handled, the code takes the card's `deepLink` (empty if null). It reads `DeepLinkRouter2.idValidator` into a local `validator`, then again into `pairValidator` inside the loop over `&`-separated query pairs. Both locals are typed `Regex`. The field's declared type is probably changing along with the wider move away from `Regex`, much as the receipt check elsewhere now uses `RegexPattern` via `ReceiptFormat.PATTERN`. Once that happens, these assignments no longer type-check. The simplest fix is to declare both locals with the field's actual type, `w4a`, whose name is unclear. I prefer that to wrapping or converting back into `Regex`, which would add an extra object and risk shifting matching semantics.

Nothing else in the parsing should move. The query string is still taken after `?`, with the fragment cut at `#`. A name still ends at the first `=` and is not decoded. The rest of the pair is percent-decoded as the value, and a repeated name keeps its last value. Other uses of `idValidator` still need a look. A test should pin down three cases: "a=b=c" yields name "a" and value "b=c"; a fragment is ignored; repeated names keep the last value.